Loading a Blockbench model fails when an animation keyframe data point has keys other than x, y, z, effect or file, for example the fields of particle or timeline keyframes. Such files should load. Unknown keys should be ignored and the fields the loader knows should still be read.

Right now the loop in BBModelLoader that reads a keyframe data point checks each field name with a separate if. It handles "x", "y", "z", "effect" and "file". When a name matches none of these, nothing reads the value, so the JsonReader is still sitting on that value when the loop asks for the next name. The stream then gets out of step and the parse probably throws. That breaks any data point that carries extra keys, as particle and timeline keyframes do. The fix is to chain the checks with else-if and add a final branch that calls in.skipValue(), so every name has its value read exactly once. I'm not keeping a separate check after the chain, because the else-if form makes it clear that there is one read per key.

skipValue also copes with values that are arrays or nested objects, so in.endObject() still lines up. A test should load a data point that mixes known keys with unknown scalar and object-valued keys. It should check that x, y and z (including expressions such as "2*3"), effect and file come through, and that parsing the rest of the file is unaffected. I also still need to check whether the other object loops in the loader have the same gap.